The app list adapter still loads icons through an image-loader class with an unclear name (`com.a.a_2`) that has single-letter methods. It also opens store pages through `AppStoreLauncher.launch`. Across the project, store links and the network check are being brought together in the wallpaper library's `AppUtils`, and `AppStoreLauncher` is being cut down to unit and colour helpers. This adapter must follow that move. It should keep showing icons and keep opening an app's store page from either the icon container or the label, as it does today.

Today `getView` builds a `com.a.a_2` around the recycled view. It chains `.a(holder.imageView).a(url, false, true, 100, 0, null, -3, 0.0f)` to fetch the icon. Both click listeners, on the container and on the label, call `AppStoreLauncher.launch(context, packageName)` inside a try/catch that only prints the stack trace. The label path first shows the `R.string.download` toast. `AppStoreLauncher` is being reduced to `dpToPx` and `getColor`, so `launch` goes away, and this file would stop compiling unless it moves to the shared store-link helper, `AppUtils.openApp`. Other screens such as the rate dialog and the wallpapers activity use that helper too.

For the image loader, I'm switching to the readable AQuery API, `new AQuery(view).id(holder.imageView).image(...)`. I keep the exact same argument list (memory cache false, file cache true, target width 100, fallback 0, no preset bitmap, animation -3, ratio 0.0f), so icon loading behaves as before. I could write a private helper in the adapter to open the store. I won't: it would duplicate what `AppUtils` already offers and could drift away from the other call sites.

The guard against a null or empty package name stays in place, with its toast, and so does swallowing exceptions. I'm not changing the click semantics. I still need to check that `AppUtils.openApp` takes a plain `Context`, since the adapter holds one and casts it to `Activity` only for inflation. I also need to check that the AQuery dependency is on this module's classpath. A test should check that tapping either the icon container or the label with a valid package starts the store intent through the new helper, and that an empty package name launches nothing.